The generated Realm proxy for the phone-number model (BLPhoneNumberOld, backed by UnitPhone), like its sibling proxies, fetches its table and checks object validity through helpers with unclear names, `realm.E0(...)` and `RealmObject.cc(...)`. Nobody reading these proxies can tell what the calls do, and they don't line up with the names developers know from the Realm API. Please move the proxies onto the readable table-lookup and validity-check calls, so that insert, insert-or-update, copy and update keep writing to the same table, and `toString()` still prints "Invalid object" for objects that are no longer valid.

In this proxy, every path that touches storage starts by fetching the table for `UnitPhone` through `realm.E0(...)`. That covers the two single-object writers, the two iterator-based writers `Fc` and `Hc`, the update path `Jc`, the lookup inside the `canUpdate` branch, and the object builder used when a new managed copy is created. `toString()` first guards with `RealmObject.cc(this)` and returns "Invalid object" when that check fails. The names `E0` and `cc` are unclear, and that is the whole problem: what the code does is fine, but a reader has to guess that one resolves a class to its `Table` and the other tells whether the object can still be read.

I'll replace the lookups with `realm.getTable(...)` and the guard with `RealmObject.isValid(this)`, the names Realm users expect. I'll do it as a straight one-for-one swap at each call site and leave the surrounding logic alone. I considered adding a local helper in the proxy that wraps the lookup, but the sibling proxies (`BLOperationalHourRealmProxy`, `PhoneTypeRealmProxy`, `ServiceType2RealmProxy`, `AccessPointEntityRealmProxy`, `BLOfferCategoryRealmProxy`) are getting the same direct substitution. Keeping every proxy the same shape matters more than saving a few characters. I'm also leaving the other unclear members alone, such as `N().f(...)`, `Q9()`, `table.i(...)` and the method names `Fc`, `Hc` and `Jc`. Widening the rename would make this harder to review, and callers elsewhere probably depend on those names.

The swap only holds if the new calls behave exactly like the old ones, so I need to check that. `getTable` has to take a model class and return the same `Table` that `E0` returned, because `getNativePtr()`, the primary-key column read from `columnInfo.f`, and `OsObjectBuilder(table, columnInfo.e, flags)` all depend on it. `isValid` has to give the same answer as `cc` in every state that matters: a managed live object, a deleted one, an object whose realm is closed, and an unmanaged one. If `cc` treated any of these differently, `toString()` would start reading fields it used to skip, or the reverse. I still need to look at both declarations side by side before trusting the swap.

There are a few edge cases. The early return in the single-object writers stays in place: an object that is already managed in the same realm path returns its existing row index before any table is fetched. In the `canUpdate` branch, the lookup by `localId` through `table.i` must still fall through to creating a new row when nothing matches. That only works if the table it queries is the same one the builder later writes into, and the same applies to the update in `Jc`, which reuses the row that was found.

This file, the five proxies above and the further ones all change together. Afterwards I'll search the project for any remaining `E0(` and `.cc(` calls on Realm and RealmObject. A leftover call would still compile as long as the old names exist, and the codebase would quietly end up mixing the two spellings.

For tests, I want the behaviour pinned down from the outside. Inserting a `UnitPhone` and querying it back should find it in the same table. Insert-or-update on an existing `localId` should overwrite that row rather than add a new one. Copy-to-realm with update enabled should find the existing row, and without a match it should create a new one. Calling `toString()` on a deleted or closed-realm object should return exactly "Invalid object", and on a live object it should still begin with "BLPhoneNumberOld = proxy[".